The shared fields that media-selection fragments inherit from MediaSelectFragment have positional names: firstAdapter, secondAdapter, thirdAdapter, fourthAdapter, mediaFiles, mediaItems, mediaTracks and selectedFiles. They say nothing about what each one holds. The album screen fills a list called mediaFiles and shows it through firstAdapter, and a reader has to trace constructors to learn that these are albums. The fields should carry names that say whether they hold albums, photos or videos. Behaviour must stay exactly the same.

In the album screen, the setup code builds an AlbumAdapter over mediaFiles with a last argument of 2 and registers the fragment as click listener. It clears the list and starts loading. onItemsChosen rebuilds mediaFiles with two header rows (Facebook and Instagram, each id -1 with a null third argument) ahead of the scan results. onItemClick reacts only when the adapter is firstAdapter, and mode 1 attaches firstAdapter to a vertical LinearLayoutManager. None of this is wrong. The problem is naming alone: "first" and "mediaFiles" hide that this is the album adapter and album list.

These fields are probably declared in the shared MediaSelectFragment base, so I rename them there and in every subclass together. Looking at how they are constructed gives the mapping. firstAdapter is always an AlbumAdapter, so it becomes albumAdapter. secondAdapter is always a VideoAdapter, so it becomes videoAdapter. thirdAdapter in the Facebook screen and fourthAdapter in the Instagram screen are both PhotoAdapters, so they collapse into a single photoAdapter. The lists follow the same split: albums, photos and videos. I could give each subclass its own local fields instead, but that would duplicate state the base already owns. Whether the base's shared field can be removed still needs a look. Note that the album screen's mediaFiles and the Facebook screen's selectedFiles both feed an AlbumAdapter, so both become albums. I need to check that nothing else reads the old names before the duplicates can be merged safely.

This is a pure rename, so the risk is a missed reference, which the compiler catches. It also matters that no `==` identity check in an onItemClick ends up comparing against the wrong adapter. Comments that mention the old names need updating too. A test should pin down that the album list still yields scan size plus two rows. It should also check that clicks from the album adapter reach onMediaSelected and that clicks from any other adapter are ignored.